The job tests can sign a member in and reach the main screen, but they cannot go any further into the app's core flow. A test has no way to connect a simulated racket sensor the way a person does, no way to tell whether the main screen has saved a synced day, and no way to see what the server holds for the signed-in member. Because of this, screens that depend on sensor data cannot be tested end to end: session history, swing weight, and the Wi-Fi-only upload setting. Tests need these steps available as person-level actions.

Today AppUser offers the server replacement, signing in on the sign-in screen (the phone number, then the SMS code from SMSSDK.lastCodeFor, then the login button), the next activity a tap starts, waiting, and a picture of a screen. A signed-in test ends up on MainActivity with nothing to measure. Every feature that needs data (the sessions list, swing weight, upload rules) depends on a connected sensor, on that sensor's days being synced, and on the upload reaching the server. The helper cannot do any of those things yet.

Connecting has to go through the app's own path so the tests cover the real flow. That means clicking the device button, picking the sensor from the scan popup, stopping the scan, and then waiting. Under Robolectric the host has to do its part first. I grant the Bluetooth and location permissions on the application shadow and turn on the default adapter. I also set up RFStarBLEService with Robolectric.setupService and register its binder through setComponentNameAndServiceForBindService. Without that registration, bindService from the main screen would never deliver a connection. The RacketSensor fake advertises at -50 once scanning has started, and I idle so the scan result reaches the list. I find the popup through the latest popup window on the application shadow and take lv_devices from its content view. I click row 0 with performItemClick, using a view the adapter returns. The wait is on main.connected, with advance() ticking the clock in the meantime. It would be simpler to set the connected state directly on the activity, but that skips the scan-list and service binding logic the tests are meant to exercise.

After connecting, the main screen syncs the sensor's days. A test needs a signal that the sync finished that does not depend on reading UI widgets. I use the day file in StoragePaths.mainDataListDir, matching names that start with the ISO date followed by "main.". File.list can return null when the folder does not exist yet, so that case counts as not saved.

For the server side I want to ask the way the app itself would. I use xUtils HttpUtils with CommonUtils.cookieStore, so the request carries the member's session. The request is a single-field POST to a path on the fake API host. The callback fills a one-element array. A failure is turned into a "failed: " string instead of being left as null, so waitFor ends and the assertion shows the reason instead of hanging. This fits both needs I have: the session-history test checks the stroke count in getSportDetailTotal, and the Wi-Fi test checks that getSportRecordDailyTotal returns {"ret":"1"} until Wi-Fi is on.

Some edge cases need care. The scan popup only appears after a click, so the sensor has to advertise after the button press and before idle. A connect that never completes must still let the looper move forward, which is why the wait also calls advance(). The saved check uses LocalDate's toString, so it depends on the app naming day files in that format. That should be confirmed against the code that writes them. I also need java.time to be available in the test runtime.

The class comment changes to cover the sensor connection and server queries. The new activity tests (ChangciHistoryRecordsActivityTest, SwingWeightActivityTest, WifiOnlySettingTest) use these helpers. Together they cover connecting through the UI, the saved-day signal, and what the server holds per member, including a day held back while the phone is on mobile data.